The SMS verification countdown in the contract screen keeps its remaining seconds in a field named `date`. Nothing about it is a date. It is a count of seconds that ticks from 60 toward 0, and the name misleads anyone reading the timer and handler logic. Please rename it so it says what it holds, and keep the comments that refer to it in step. The countdown behaviour must stay exactly the same: same start value, same label text, same point where the button is re-enabled.

Right now an int field `date` starts at 60. After a verification code request succeeds, a Timer is scheduled with a 1000 ms delay and a 1000 ms period. Each tick checks `date == 0` and sends message 300 if it is, otherwise 200. Right after scheduling, `date` is reset to 60. In MyHandler, case 200 sets the label to the seconds plus "s", makes it unclickable and decrements the count, but only while `mGetSmCodeTv` is non-null. Case 300 restores the `get_sm_code` string, makes the label clickable and cancels the timer. The only problem is the name. `date` suggests a timestamp, while the field is really a seconds-remaining counter shared between the timer thread and the handler.

I'll rename it to `secondsLeft`. It is a pure identifier change: the field declaration, the reset after scheduling, the zero check in the TimerTask, and the read and decrement in case 200. Comments that mention `date` by name get the same update so they stay accurate. I'm not changing the threading, the null guards or the ordering of reset versus schedule. That would be a behavioural change, and it doesn't belong in a rename.

The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of `date` beyond the spots I know, and make sure no local variable of that name shadows the field. For testing, it's enough to confirm the label still counts down from 60s to 1s and then reverts to the get-code text and becomes clickable again.